The tag table's cell editors still look up tags through TagManager and call type helpers on ArrayTagUtil, while the rest of the tag table code now uses the table model and a shared tag utility class. The category editor should get the edited tag and its allowed data types from the same places, so behaviour stays consistent and the older entry points can be retired.

Right now CategoryCellEditor maps the view row to a model row with getActualRowAt, then fetches the tag with TagManager.getInstance().getTag. It takes the category of the current data type code through AdcTagDefine.GetCategory and lists that category's type codes with ArrayTagUtil.getTypeCodesForGroup. While building the fresh combo model it skips IO and module-status-bit types via ArrayTagUtil. The sibling editors, DataFormatCellEditor and TagValueCellEditor, are moving to TagTableModel2.getInstance().getTag. AddTagsDialog is moving to TagUtils, and two calls there change name as well as class: hasColumns and hasRows become isArrayTypeCode and is2DType. Left alone, this editor would be the one place still using the old lookup.

My plan is to swap the calls and nothing more. Row mapping, category lookup, the exclusion of IO and status-bit types, and leaving nothing selected when the current type is one of those all stay the same. I still need to check that TagTableModel2.getTag takes the same model-row index TagManager took, and that TagUtils.getTypeCodesForGroup returns the same codes. A test should edit a category cell and check that the offered types match the tag's category with IO and status-bit types left out.